The public accessors and mutators on GraphNode have names that contradict what they do. rotate sets the translation, scale rotates, getX returns the world Z translation, getY and getZ return world axis components, getDepth and getHeight return world X and Y, and the multiply/matrix methods just read translations or an axis. Callers such as the camera rig, aim constraint, level loading and menu code read as nonsense and are easy to misuse. Every name should describe its actual behaviour, and no behaviour should change.

Each method here is a thin wrapper over localTransform or worldTransform, and the bodies already state the intent. rotate(scaleX, scaleY, scaleZ) calls setTranslation. scale(x, y, z) calls localTransform.rotate. getDepth, getHeight and getX return the world translation's X, Y and Z. getY, getZ and getAngle return getAxisZX, getAxisZY and getAxisZZ. multiplyLocal and multiplyWorld call getTranslationInto. getLocalMatrix returns the local translation, and getLocalMatrixCopy returns localTransform.getAxisY. setPivot calls setAngles. So the fix is renaming, and I make each new name match the transform call it wraps: setTranslation, rotate, getWorldX/Y/Z, getWorldAxisZX/ZY/ZZ, getLocalTranslation, getWorldTranslation, setAngles and getLocalAxisY.

The bodies and the transformDirty/markDirty handling stay exactly as they are. A deprecated-alias layer is an option, but I'm choosing against it. Keeping the old names alive keeps the confusion, and the worst trap is the name rotate. I'm giving it to what scale used to do, so any call I miss would silently turn into a rotation instead of a translation. Because of that, every caller has to be updated in the same change. That covers AimConstraint, CameraRig, MainMenuScreen, RaceScreen, Level, Emitter and DrivingRulesTest, and I'll search for anything else that called rotate or scale on a node. getLocalTranslation gets two overloads, one filling a passed Vector3 and one returning the translation directly, and both are fine.

The existing test in DrivingRulesTest should keep passing with only the names changed. It places a camera with setTranslation, runs the aim constraint, and checks getWorldX, getWorldY and getWorldZ. It is also worth adding a check that setTranslation followed by update leaves the world axis values unchanged, while rotate changes them.